A Chime system-tray thread that arrives without an account cannot get through notification building today. The notification builder forces the nullable account to non-null before loading images. Such device-level threads should be shown in the tray with their images, fetched without any account's authorization.

The notification builder calls loadImagesAndPreloadDataForNotification with account!!, because the image helper, the media proxy and the media manager all require a non-null GnpAccount. A thread delivered for the device, with no account, probably fails at that assertion and never reaches the tray. The media manager already maps signed-out account kinds to an empty Google account name in googleAccountName. An absent account is the same case: fetch the media without a token. So I widen the parameter to GnpAccount? and use a safe call on accountRepresentation. A null then falls into the else branch and yields "". Gaia and DelegatedGaia keep their current behaviour. I prefer this to inventing a placeholder signed-out account at the call site, which would misrepresent the thread.

The nullable type has to run all the way down. That covers downloadFile, downloadBitmap in the proxy interface and its implementation, every helper method that takes an account, and DownloadContext. The builder can then drop the !!. Other users of the account in the helper, such as the clearcut logging in checkImageLoadingOutcomeAndLogIfFailedAsync, still need a look to confirm they accept null. A test should deliver a thread with a null account and assert that its title appears in the tray.